The Sigma client does not fit together. Its constructor and factory take the user-property setter as a type with the unclear name `l_2`. `SigmaSdk.init` should instead take a setter that fills in user properties on a `UserPropertyStore`. The client also stores its data through a different storage class from the one the caches now expect. It calls a callback method that does not match the experiment callback, and it returns user properties keyed by nullable strings. I want the client to build and work against the current storage, caches and callback. `fetchUserProperties` should return a map with non-null `String` keys.

Today `SigmaClientImpl` takes `setter: l_2?` in both the private constructor and `create`. It is unclear what `l_2` is. The caller is meant to pass a block that fills in a `UserPropertyStore`, and `UserPropertiesCache` already works with that store. `SigmaSdk.init` needs to pass that block through as `setter`, along with `configTtl` and `retryLimit`. So I am typing the setter plainly as `((UserPropertyStore) -> Unit)?`. A receiver-style lambda from `init` is assignable to that type, so it passes through unchanged.

The client builds `apiClient` as a `SigmaStorage` and hands it to `UserPropertiesCache`, `sigma.cache.ConfigCache` and the geo cache. Those caches now import `app.sigma.client.ConfigCache` under the alias `PersistentCache`, and `CacheBase` declares `storage` with that type. I am switching the field and its construction to `ConfigCache`, with the same arguments as before: application, the shared null-serializing Gson, the project token and the tag. The name clash with `sigma.cache.ConfigCache` is why `experimentsRepo` keeps its fully qualified type. I am not touching that. I also still need to check that nothing else in the project constructs `SigmaStorage`.

In `getAllUserExperiments`, the launched coroutine calls `callback.onResult`, which does not match the experiment callback's method. I am calling `onSuccess` instead. The existing comment still holds. The callback runs on an IO thread, and an exception from `getUserExperiments` never reaches it, so there is no failure path for me to add here.

`fetchUserProperties` returns `Map<String?, Any?>`, which is looser than the caches' `StringAnyMap` of `Map<String, Any?>`. It also calls `customProperties.mapper()`. `SigmaUserProperties` is now built from a list rather than a map, since the empty case becomes `SigmaUserProperties(emptyList())`. So I am converting it with a function that yields `Map<String, Any?>` and tightening the return type to match. The merge order stays as it is: custom properties override geo data, which overrides device info. The existing try and catch still wraps any failure in a `RuntimeException`. A test should pin down that order with overlapping keys. It should also check that a setter passed through `init` lands in the stored user properties, and that `onSuccess` receives the experiments.